The Avocarrot interstitial adapter checks for a null config itself before handing the config to its settings parser. We want loadConfig to only delegate to that parse, with no separate null check. The shared mediation test has to accept how Avocarrot now fails on a null config.

Right now loadConfig in AvocarrotInterstitial throws MissingConfigException("Avocarrot") when config is null. Otherwise it builds a new AvocarrotInterstitialConfig and assigns it only if construction succeeds, so a bad config leaves the previous one in place. I am dropping the null check so the method just constructs and assigns. That leaves the MissingConfigException import unused, so it goes too. The signature still declares SettingsParseException.

The catch is what happens on null. AvocarrotInterstitialConfig probably dereferences the JSONObject early, so a null config most likely surfaces as a NullPointerException rather than MissingConfigException. It still throws before the assignment, so the old config survives. MediationTest loops over networks and expects MissingConfigException for a null config. It needs a branch that catches NullPointerException and asserts the network is an AvocarrotNetwork, so every other adapter is still held to MissingConfigException. The bad-config cases that follow in the same loop should not change.